The sign-in screen is typed against a binding class called EditFormBinding2. That name says nothing about the screen and looks like one in a numbered series. Bindings across the app should carry names that match their screens, so anyone reading SignInActivity can tell which layout backs it.

SignInActivity extends ViewModelActivity with SocialLoginViewModel and EditFormBinding2 as its binding type, imported from app.veldarex.databinding. The screen offers email/password, Google, Facebook and Twitter login, yet its binding name points to a generic edit form with a numeric suffix. Other screens have the same problem, for example ToolbarTextBinding2 and ProfileHeaderBinding3. So I'm renaming across the board rather than patching one class, and this file's share is to point at SignInScreenBinding.

In this class only the import and the generic parameter change. Field accesses on the binding should keep working only if the renamed class exposes the same views, which I still need to check. LoginBinding currently extends EditFormBinding2 and has to extend SignInScreenBinding instead, or it no longer fits as the concrete binding. Because the generated class name probably follows the layout file name, I also need to look at the layout resource. The test that matters is that the project compiles and the sign-in screen still inflates and wires its click listeners.